Several view-binding fields in LockedContentItemBinding, namely badge, detail, label, panel and secondary, are typed as AccessibilityEventSource. Callers can't use them as ordinary views without awkward casts. They should be typed as plain Android views, so code that shows, hides or clicks them reads and compiles cleanly.

Right now LockedContentItemBinding declares badge, detail, label, panel and secondary as final AccessibilityEventSource. That interface only covers accessibility events. Anything that needs setVisibility, setOnClickListener or callOnClick on these fields has to cast first, or won't compile. Other fields in the same class already use concrete types such as TextView, RecyclerView and LinearLayout. Since these fields hold views, View is the honest type. I'm choosing View over a narrower widget type because nothing here tells me what each one is inflated as, and View is enough for the visibility and click calls.

The same retyping is going into the other binding classes at the same time: MultiLayoutBinding, MultiLayoutBinding2, WebContentBinding, SocialLinksBinding and StudyItemBinding. I still need to check that whatever assigns these five fields, probably the constructor or a bind method, passes values that fit View. I also need to check that no caller relied on the old interface type. A compile of the whole module is the real test. Beyond that, a simple inflate-and-bind check should confirm the fields are non-null Views.